In the faculty inquiry list, a row whose inquiry date is null or fails to parse keeps whatever date text the date view already held. Because rows are recycled, this can show another inquiry's date. Such rows should show an empty date.

In onBindViewHolder the adapter parses obj.getInq_date() with the yyyy-MM-dd'T'hh:mm:ss pattern and reformats it to dd-MM-yyyy, dropping the time. It then writes that into holder.tv_inq_date. If parse throws, or the date is null, the catch block only prints the stack trace, so tv_inq_date is never set for that row. RecyclerView reuses holders, so the view still carries text from whatever item it last showed. That stale value is the cause of the wrong date.

The smallest fix is to clear the text in the catch path with setText(""). I prefer an empty date to a placeholder, because nothing else in the adapter suggests a placeholder. I also update the comment above the try so it says the field is cleared instead of left as it was. A test should bind a holder to a valid date, then rebind it to an item with a null or malformed date, and check that tv_inq_date ends up empty.